The form view bindings take their header or toolbar section as `com.google.firebase.messaging.y_2`. That type has an unclear name and sits in a messaging package, so it says nothing about what it is. The same type appears in several binding classes: `FormViewBinding` variants 5 and 6, `EditFormBinding`, `TermsBinding`, `RelativeListTextBinding`, `ScreenVariantBinding` and `TenVariantBinding`. These constructors should take the project's own toolbar binding type instead, and the doc comments should name it, so readers and callers can see what the header holds and how to cast it.

In `FormViewBinding`, the variant 5 and variant 6 constructors take a `headerBinding` parameter typed as the fully qualified `com.google.firebase.messaging.y_2` and store it in `list`. `list` is declared as `Object` because variants 3, 5 and 6 put a non-View there. The doc comment on `list`, and the one on the variant 5 constructor, both name `y_2` as what callers must cast to. Nothing about that name says it is a toolbar header, which is why the code reads poorly.

The fix is to type those two parameters as `ToolbarBinding` and reword both comments to match. I keep `list` as `Object`. It is tempting to tighten its type now that the header has a proper name, but variant 3 stores a `MultiHolder` in the same field, so one narrower type would not fit all the variants. I also leave the constructor bodies alone. Variant 6 still keeps its root in `container`, because `getRoot` has no case 6 and reaches that variant through its default branch, which reads `container` as a LinearLayout. Variant 5 also keeps its root in `container`.

The same substitution runs through the other binding classes, and those need matching edits:
- drop the `y_2` imports;
- retype fields such as `infoBar`, `infoView` and `section`;
- retype the constructor parameters in `TenVariantBinding` and `ScreenVariantBinding`.

No new import seems necessary, so `ToolbarBinding` probably lives in the same package as these bindings; I should confirm that. Every call site that builds variant 5 or 6 must now pass a `ToolbarBinding`. Any code that casts `list` back to `y_2` would still compile against `Object` but fail when it runs, so those casts need a search and an update to `ToolbarBinding`.

A test should build `FormViewBinding` through both the variant 5 and variant 6 constructors with a `ToolbarBinding` instance. It should check that `list` is that exact instance and casts to `ToolbarBinding`. It should also check that `variant` is 5 or 6 respectively, and that `getRoot` for variant 6 returns the LinearLayout passed as `rootView`.